Deleting a boarding pass by locator always reports failure, even when passes for that locator existed and were removed. Callers cannot tell a real deletion from a missing locator. The method should return true exactly when stored passes for that locator were deleted.

Right now deleteBoardingPasse runs a Delete on DBBoardingPass filtered by locator and uses whatever execute() returns as its result list. It returns true only when that list is non-empty. A Delete's execute() hands back nothing useful, so the null-or-empty check always fires and the method returns false whether or not rows were removed. The doc comment describes this as if the delete returned rows, which misleads callers.

My fix is to first run a Select with the same locator clause to learn which passes exist, then run the Delete, and base the boolean on the selected list. That keeps the existing null/empty check and return logic as they are. I am not looking for a row count from the delete, because execute() gives nothing back. The comment needs to say that true means passes were stored and so removed. A test should cover a locator with stored passes (true, and a later select finds none) and an unknown locator (false).